Across the codebase, `app.base.AppBridge` is imported under the alias `IAmCommon`. Because of this, the type's name at every call site differs from its real name, which makes it harder to search for, read, and reason about. The code should refer to `AppBridge` by its actual name, and navigation behaviour must not change.

In InsightsClickListener, the only use of the alias is the safe cast `binding.application as? IAmCommon` on page 0. That cast navigates to "bpm" when the application implements the interface and does nothing otherwise. The comment above it also says IAmCommon. The alias hides the real type, so anyone grepping for AppBridge misses these call sites. I will drop the `as IAmCommon` alias and use `AppBridge` directly. I prefer this over renaming the interface itself, because the interface already has the clearer name, and the change stays limited to imports and references.

The same alias appears in many other files: BpmResultActivity, BpmStateActivity, SelfAssessmentResultHandler, GenericBottomSheetFragment and more. Each needs its import, casts and comments updated in the same pass, or that file will keep using the alias. I will keep the safe cast here as `as?` and the hard casts elsewhere as `as`, so behaviour is unchanged. There is no logic to test. A successful build, plus a search that finds no remaining `IAmCommon`, should be enough.